Several things on the house screens behave wrongly. On the house detail page, the "own listing" and "loan supported" badges always appear, even when the house data says neither applies. When the user is not logged in, the back arrow on the detail page sends them to the login screen instead of just closing the page. On the map search, a place with no houses nearby leaves no clear empty state and should show no markers. The badges need to match the data, and back should always close the page. The screen tests should cover all three.

In RentDetailActivity the badge logic has matching if/else branches for is_self and is_loan. Both branches set mIvSelf and mIvSupport to View.VISIBLE, so the data has no effect and both badges always show. The fix is to use View.GONE in the else branches. The click handler sends every view except mTvPhone through the login gate when SpUtil.getToken() is blank. That gate catches mIvBack too, so a logged-out user who taps back gets the "请先登录" toast and a LoginActivity with "back" set, and the page never closes. I'd rather exempt mIvBack in that same condition than give it its own listener, because the shared handler is already how this activity routes clicks, including the isFastClick guard.

In the house screens test I want to pin all of this down with real data. House 101 is the owner's own listing (is_self "1") and has no loan (is_loan "0"). That covers one badge in each state: mIvSelf should be VISIBLE and mIvSupport GONE. Before the fix, the second assertion fails.

For the back button, the existing logged-out test already taps through to the login redirect. After that I tap mIvBack and expect the activity to be finishing. I put a pause() before the tap, probably so the isFastClick guard doesn't swallow a second click so soon after the first.

For the map, the test already searches a place that can't be found and then 观前街. Between those I add a search for 昆山站, a place that resolves but has no houses nearby. There the first row under the map should hold an extra empty-state block (two children), and map.markers should be empty. After the 观前街 search, the same row should drop back to one child, so the empty state doesn't linger once results arrive. The rendering side of that lives in the map screen and its adapter, and still needs a look to make sure the empty block is added and removed on each search and the markers are cleared. To inspect the row I'll use the Screens helper.